The profile detail screen keeps two separate language pickers: the languages a person speaks and the languages they want to learn. Both draw their labels from `yuyanlist`. The second picker's selection state is named as if it were just another copy of the spoken-language one, with a trailing "1". Separately, the local string that builds the partner height requirement label is named as though it held an age. Please give these names that say what they hold, so the two pickers cannot be mixed up during maintenance. Nothing the user sees should change.

The activity tracks each multi-choice section with a pair: a list of `Click` objects that feeds an adapter, and a list of checked indices. For the languages a person wants to learn, these are `clicks_yuyan1` and `checkedList_yuyan1`. They sit right beside `clicks_yuyan` and `checkedList_yuyan`, which hold the spoken languages. The learn pair is built from `yuyanlist` too. It is restored from the saved profile by splitting a stored string and marking each one-based entry minus one. It is edited through `Info_love_listAdapter` and the list view's item click handler, and it is written back as a semicolon-joined string of one-based indices while the display text is joined with commas. Nothing in the name `yuyan1` ties it to that learning purpose. The surrounding code already calls its strings `string_learn` and `string_learn1`, so the field names are the odd ones out.

The height block has the same problem. It decides whether each end of the range is zero, meaning "no limit", or a real value. It turns a real value into a label index by subtracting 134, sets `indexfromheight` and `indextoheight`, and writes the label into `shengaoyaoqiu`. The local string it builds is called `agefromheight`, which suggests an age value. That is easy to confuse with the age range code elsewhere in the class.

I will rename the learn pair to `clicks_learn` and `checkedList_learn`, which matches the existing `string_learn` naming. I will rename the height local to `heightrange`. One could ask whether the learn picker should just reuse the spoken-language lists, since both read `yuyanlist`. It should not: each `Click` carries its own `isclick` flag, and the two sections keep independent selections. Sharing the objects would make ticking a language in one picker tick it in the other. So two pairs stay, each with a clear name.

The work is making sure every reference moves together. For the learn pair, that covers:
- the field declarations and the `new ArrayList()` setup in initialisation;
- the loop that fills the `Click` objects from `yuyanlist`;
- restoring a saved profile, where `clicks_learn.get(d)` is marked and `d` is added to the checked list;
- the save path that reads sizes and indices from the checked list;
- the adapter construction;
- both branches of the item click handler, which add the position or remove it as an `Integer` object rather than by index.

That `remove(intObject)` call must keep passing an `Integer`, or it would start removing by position. The height local is scoped to one method, and all four of its branches must use the new name. All of these are private members or locals, so other classes should not be affected, though I still need to check that nothing in the project reaches them, for example through reflection.

Edge cases are unchanged because the logic is unchanged. When no learn languages are checked, the save path still skips the block guarded by `checkedList_learn.size() > 0`. The restore path still subtracts one from each stored number before indexing, so an out-of-range stored value behaves exactly as before. The height label still shows only `shengao[0]` when both ends are zero.

A test should confirm there is no behaviour change. First, load a profile whose learn string holds a few one-based indices; the matching rows should show as checked and the displayed text should be the comma-joined language names. Second, toggle items on and off and save; the saved string should be the same semicolon-joined one-based list as before. Third, load each of the four height combinations of zero and nonzero ends; `shengaoyaoqiu` should show the expected label and the wheel indices should be 0 for a zero end and the value minus 134 otherwise. Finally, the spoken-language picker should still keep its own selection, separate from the learn picker.